After a comment deletion finishes, whether it succeeds or fails, the user cannot start another delete, because the in-progress guard never clears. Deleting should work again once the previous attempt ends, and the shared set of in-progress action keys should hold up under concurrent access.

In ReviewActivityViewModel, blockingActions is a plain mutableSetOf, checked through addIfMissing so a second post or delete is not started while one runs. The delete-comment path adds KEY_DELETING_COMMENT, but at the end of the launched block, after setting the success or error state, nothing takes the key back out. After the first delete, every later one is treated as already in progress. I'm adding blockingActions.remove(KEY_DELETING_COMMENT) at the end of that coroutine block so it runs after either outcome. Since work is launched with Dispatchers, the set can be touched from several threads, so I'm wrapping it in Collections.synchronizedSet rather than adding locks around each call.

An exception thrown before the remove would still leave the key set. A try/finally would cover that, and I should check whether the repository call can throw. The post-comment path probably needs the same release, which I still need to look at. A test should delete a comment, let it finish with success and then with failure, and confirm that a second delete goes ahead.